The user-info party consumer still uses unclear single-letter package imports and an opaque callback name. It takes an untyped Object and casts it to HomePageResponse. It should read as a normal typed LiveData observer using the standard AndroidX and Kotlin names, so it matches the other consumers being converted and the compiler checks the types.

Today UserInfoPartyConsumer implements an interface imported as g.q.y and overrides a method named OooO0Oo(Object). That method casts its argument to HomePageResponse before handing it to the presenter. Pair and Intrinsics come from packages l and l.x.c. These names are unclear, and the cast means nothing checks the payload type until runtime. The sibling consumers, UserInfoErrorConsumer and RecommFriendsConsumer, are moving to androidx.lifecycle.Observer with a type parameter and onChanged. Doing the same here with Observer<HomePageResponse> keeps them consistent. The HomePageResponse parameter then replaces the local cast.

Behaviour must not change. cancelLoading still runs first, before the null check, so a null response still ends loading. Pair and Intrinsics switch to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Whoever registers this consumer probably needs a look, to confirm it observes a LiveData of HomePageResponse. A test should feed a response and also null, and check that loading is cancelled in both cases.